In the section filter grid, the cells do not show their own selected state. Tapping sections can leave other cells showing the wrong fill. Each cell should be filled with the app colour only when its own section is selected, and with white otherwise, so users can trust what the grid shows.

The adapter's getView in SectionFilter casts each item's background to a GradientDrawable. It sets the stroke to MFApp.getAppColor(), then sets the fill to the app colour when userSectionList contains the section, and probably to white when it does not. Backgrounds inflated from the same drawable resource share one constant state. Calling setColor or setStroke on one cell's drawable can therefore change every cell that shares that state. The grid then ends up showing whichever fill was set last, not each section's own state.

Calling mutate() before colouring gives each view its own copy of the state, and it costs little. The other way would be to build a fresh GradientDrawable for every cell in code. That would repeat whatever the layout's background already defines, such as shape and corners, so I prefer to keep the inflated drawable and only mutate it. mutate() returns the same instance once it has been mutated, so recycled views stay cheap. The comment should say the drawable is made the item's own before it is coloured. A test should select some sections and then check every grid child's fill: the app colour for selected sections and white for the rest.